The request executors in ServiceExecutor catch every exception, including coroutine cancellation, and turn it into an unknown-error result or null. When a caller's scope is cancelled, for example when a screen closes mid-request, the coroutine keeps running as if the call simply failed, and callers may show errors or act on results nobody wants. Cancellation should propagate normally through these helpers, while genuine parsing and network failures keep their current fallback results.

Each helper wraps its block in a try with a broad catch of Exception. The main one returns Resource.UnKnownError(), and executeGoogleDirections plus the two similar helpers after it return null. The comments even say this covers "cancelation of request". Because CancellationException is an Exception, it gets swallowed, which breaks structured concurrency. The suspended call is cancelled, but the calling coroutine carries on with an error value instead of stopping. I could check coroutineContext.isActive after the catch, or use runCatching with a filter. The plainest fix is to catch CancellationException first in every helper and rethrow it, so the generic branch only sees real failures. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw on cancellation.

All four catch sites need the same treatment, and the comments and the KDoc on executeGoogleDirections should stop claiming that cancellation is absorbed. One edge case is that some code might throw a CancellationException that isn't tied to the scope, such as a leaked timeout. That will now propagate too, which is acceptable and matches common practice. Tests should check that a block throwing CancellationException makes each helper rethrow it. They should also check that a block throwing some other exception, such as a JSONException from parsing, still gives UnKnownError or null.